The lambda that draws the expand arrow in the dropdown menu does not build. It is written against short, unclear type and method names instead of the Compose runtime and Kotlin function types it actually uses. Its constructor also sets a field before calling the superclass constructor, which Java rejects. The class should compile against the real Compose and Kotlin APIs and behave exactly as it does now: the arrow follows the menu's expanded state, and redraws when that state changes.

Right now DropdownIconContent extends t_2 and implements p_2. It holds the expanded state as l0_2 and takes a P.l_2 composer. It skips when (i & 11) == 2 and composer.s() is true, calling composer.y() in that case. It wraps its body in P.o_2.G(), P.o_2.S(...) and P.o_2.R() trace calls. Its two-argument entry point is t(...), which returns J_2.a. From how they are used, these names are probably Lambda, Function2, MutableState, Composer, getSkipping, skipToGroupEnd, and the ComposerKt trace helpers, with Unit.INSTANCE as the return value. The constructor assigns $expandedState before super(2), so the class cannot compile however the names resolve.

I map each name to the public API it stands for and change nothing about what the code does. I keep the skip mask, the trace key 1595256759 and its source string, and the E_2.a.a(isExpanded(...), composer, E_2.c << 3) call that reads the state during composition. Only the super(2) call moves, to the first line of the constructor. E_2 stays as it is, since I cannot say with confidence what it refers to. The entry point has to become invoke so it really overrides Function2, and it has to return Unit.INSTANCE. Otherwise the Compose runtime would never call it through the function interface.

The sibling lambdas (DropdownItemsContent, DropdownItemTextContent, DropdownLabelContent) need the same treatment, because they are written against the same short names and also set fields before super(). InteractionsKt.isExpanded also still needs a look, to confirm it accepts a MutableState. A test should check that the class compiles, that the arrow flips when the expanded state changes, and that the skip path returns early without drawing. It should also check that trace start and end stay balanced when tracing is on.